On the device screen, a failed device deletion closes the screen without telling the user anything, so it looks the same as a success. The user should see the server's message, or a default error text when that message is empty. Separately, the save button always shows, even when it is asked to stay hidden.

In DeviceFragment, deleteDeviceError hides the progress bar, sets isUpdate, and pops back, the same as the success path. The comment says this is on purpose, so I keep the leave-and-refresh behaviour and add a toast before it. I show the message itself if it has text. If it is empty I show the string resource delete_device_error, using TextUtils.isEmpty so both null and "" fall back. A generic toast alone would throw away whatever the server explains. The delete_device_error resource probably has to be added or checked in the string files.

showButtonSaveInfor ignores its isShow argument and always sets VISIBLE. I make it VISIBLE or GONE based on the flag. GONE rather than INVISIBLE means no empty gap is left in the layout. I should check which callers pass false, because they will now hide the button for real. Tests should cover three things: a failed delete with a message shows that message, an empty message shows the default, and in both cases the screen still closes.